Content providers that start before the Application's onCreate can't reach the shared application instance yet. The two deep-link handlers also read and write an application flag that does not exist there. Deferred links should be handled by only one path, and the app should build.

Right now ElsatorApplication assigns instanceRef inside onCreate, after super.onCreate(). Android creates content providers before Application.onCreate runs, so any provider that goes through the static instance during its own setup gets nothing. Setting instanceRef in an init block fixes this, because the object already exists once the constructor finishes. That happens earlier than onCreate, and providers are created after construction. I keep the FirebaseApp init and the coroutine work in onCreate. Only the reference moves.

DeepLinkHandler and DeferredDeepLinkHandler both check and set router.application.isDeepLinkProcessed, but that property has no declaration on the application. I add a plain mutable Boolean, deferredDeepLinkProcessed, defaulting to false. I give it a clearer name and a doc comment saying that the conversion-data path and the listener path share it. Both handlers need the rename. I also swap their unclear n0_2.x analytics call for AnalyticsLogger. A test should check that the instance exists before onCreate and that the flag starts false.